The image-loading targets extend a Glide base class through unclear one-letter names (h, c, a) that probably do not resolve against the public Glide API we build with. They should use Glide's documented target class and callbacks, so the code compiles and its load, start and failure handling stays readable.

FirstImageTarget extends h<Drawable>, overrides c(placeholder) only to call super, and overrides a(errorDrawable) to post a PostDrawableRunnable onto loader.view. The comment there notes that Glide does not allow a new load inside a target callback. With names like a, it is impossible to tell which callback is meant. A sibling target uses a(Drawable, b) for the ready callback and a(Drawable) for failure, so the overloads are easy to confuse. I'm mapping them onto SimpleTarget: c becomes onLoadStarted and the single-argument a becomes onLoadFailed. Every override keeps @Override, so the compiler checks that each one really matches a base method instead of quietly adding a new overload. The method bodies, the posting behaviour and the first-request retry flag stay exactly as they are.

The same renaming is needed in ImageLoadTarget, ThumbnailTarget, the anonymous targets and placeholder calls in GlideUtils, and the overrides in GlideRequestManager. A test should confirm that a failed load still posts one PostDrawableRunnable, and that the retry decision is unchanged.